The expression classes in the bridge package disagree on what to call their evaluate entry point and their operand types. CounterEntry (post-increment) still takes a generic Operand and overrides an `increment` method rather than the shared evaluation method. It should evaluate like every other expression node, with a name as its operand.

Today CounterEntry keeps an Operand `value`. Its `increment` override resolves that operand to get the current ValueHolder, adds one to its integer value, and rebinds the result in the EvalContext under `op.key`. It returns the old holder, so it behaves as a post-increment. Sibling nodes such as MapExpression, PutExpression, OperatorExpression and NameReference are all moving to a common `evaluate(EvalContext, EventItem)`. DecrementExpression and FallbackRule are also changing to hold a NameReference. So CounterEntry should override `evaluate`, and its operand should be a NameReference: only a name can be rebound through `ctx.define`, and NameReference exposes `name` and its own `evaluate`, which looks the name up in the context.

Behaviour stays the same. It still returns the holder from before the increment and defines `intValue() + 1` under the name. toString now prints `value.name`. Whatever constructs CounterEntry, probably the parser, still needs a look to make sure it passes a NameReference. A test should check that `x++` returns the old value and leaves x bound to old+1.